The view model's methods for another user's page and for follows/fans have misleading names: loading a seller's info is called loadAddress, following is updateState, and an existence check is deleteOrderById. Callers read wrongly. These should be renamed to say what they do, with behaviour unchanged.

Today the mall detail screen loads the seller's info by calling mallViewModel.loadAddress(user_id). It follows or unfollows with updateState(user.id, "1" or "-1"). In StorehouseViewModel3, loadAddress actually runs UserInfoLoader. deleteOrderById runs FetchStringFlowJob, which checks the user, and nothing is deleted. updateState(userId, state) submits a follow action. That last one is worse than the rest, because it shares its name with the unrelated updateState(page, status) overload for recycle records. The names are probably leftovers, and anyone reading the detail screen is misled. I'll rename these to loadOtherUserInfo, checkUserExist and saveFollow. I'll also rename loadHistory and loadCouponList to loadFollowList and loadFansList while I'm in there. The bodies stay as they are.

Every call site has to move together. That means this activity, UserInfoActivity, FollowFansFragment, and fetchUserExist, which delegates to deleteOrderById. The recycle-records updateState(page, status) keeps its name, so I have to be careful to rename only the String overload. There is nothing new to test for behaviour. A build plus a check that follow and unfollow still send "1"/"-1" is enough.